ProductOrder.toEntity() no longer compiles. It still passes named arguments such as product_id, product_quantity and product_name to PaykarBasketEntity, but the entity's parameters now use different names. The mapping needs to match the entity again so that ordered products can still be turned into basket entries.

Right now toEntity() builds a PaykarBasketEntity with product_id, product_quantity, product_price, product_unit, product_name, product_picture and old_price. The entity's constructor now looks like it takes id, count, price, baseUnit, base_unit_description, name, picture and oldPrice, going by how ProductResponseModel.toProductEntity constructs it. The fix that fits is to rename the arguments at this call site and leave the values alone. Adding a secondary constructor or aliases on the entity would only keep two naming schemes alive. The mixed style, with base_unit_description still in snake_case next to camelCase names, is unclear, but I follow what the entity now declares.

The value logic stays exactly the same. For any unit other than "шт", count is product_quantity times 10 truncated to an Int. product_quantity!! and price_as_int!! still throw on null. Missing name, picture and description still become empty strings. A test should map one ProductOrder with "шт" and one with a fractional unit such as 1.5, and check that count is 1 and 15, with every other field landing in the right renamed property.